Every screen in the main module hardcodes 390 as the design width for screen adaptation. Retuning the layout scale, or giving a build variant a different design width, means editing each activity separately. The value should be set once per build so all screens stay consistent.

Right now FileImgActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the scaling is in place before the base class runs. The same literal appears in MainActivity, the file-list screens, the one-key scan, cooldown and network-speed screens, the clear screens and WarnningActivity. Nothing ties these copies together. A per-flavor or per-build design width can't be expressed, and one missed activity would quietly render at a different scale.

I'll read the number from BuildConfig.ADAPTATION_VALUE and import com.garnorel.main.BuildConfig in each activity. A shared constant in Kotlin would remove the duplication, but it still couldn't vary by build type or flavor, and build config can. The Gradle config has to define ADAPTATION_VALUE as an int field, probably defaulting to 390 so current layouts don't shift. The match call keeps its place ahead of super.onCreate. Comments that mention "390" may go stale if a variant overrides the value. A test should check that every activity gets the configured width.